The routing module throws a generic-sounding RoutingException when an operator is empty or unrecognized in routing conditions. Callers who catch this exception expect the application-level routing exception type, AppRoutingException, and the old name is being retired across the module. Operator validation failures should surface as AppRoutingException, with the same messages, so that handlers and documentation stay consistent.

OperatorPredicate.of resolves an operator string to an ExpectPredicate. It throws in three places. An empty operator throws with the message "操作符必须不能够为空". A negated operator, one containing "_" where the text after the first "_" names the base predicate, throws "操作符不合法:" plus the operator when that base is missing. A plain operator that is not in expectPredicates throws the same message. All three currently raise RoutingException. The exception type is being renamed to AppRoutingException across the routing package, so this class has to follow. I only swap the import and the three throw sites. The messages and the lookup logic stay exactly as they are. I am not adding a wrapper or keeping both types, because a second type would make callers catch two exceptions for the same failure.

Other code needs updating too. The comment in BaseCondition's match says an invalid operator throws only when the condition is checked, since the operator is resolved on every match. That comment should name the new type. Any catch blocks or tests that reference RoutingException probably need the same rename, and I should search for them. Tests should check three things: an empty operator, an unknown plain operator, and a negated operator with an unknown base all throw AppRoutingException with the unchanged messages. Valid and negated operators should still resolve as before.